The secret menu's main screen builds its view model from a bundle of concrete helpers: a local storage it does not need, plus a whole device-info object when it only uses the app's name and version. The screen should receive just those two pieces of information, so it can be tested with simple fakes and stops creating storage for nothing. The menu should keep working exactly as before.

Right now the `viewModels` factory lambda in `SecretMenuFragment` calls `SecretMenuViewModel.factory.createFactory`. It passes the developer-options flag, the `ItemRegistry` singleton, a fresh `LocalStorage` and a fresh `DeviceInfo`, each built from the application context, and the `menuItemId` argument. The view model only needs to show the app label and version. I am switching it to `SecretMenuViewModel.createFactory`, which takes `itemRegistry`, a `GetAppVersionInfoUseCase` and a `GetAppNameUseCase`. The `LocalStorage` argument and its import go away. I still need to check whether anything else uses `LocalStorage`.

`DeviceInfo` implements the version use case directly and exposes the name through its `appName` property, not by implementing both interfaces. So I build a single `DeviceInfo` inside the lambda and pass both the object and its `appName`. I keep that construction inside the lambda so it still runs lazily, after `DeveloperOptionsHolder.instance` is set. `DeviceInfo.invoke` turns a missing `versionName` into an empty string.

A test should give the view model fake name and version use cases and check that the header shows them. It should also check that the `menuItemId` argument still reaches the factory and that the developer-options flag still comes from the holder.